The track-info listener and its sibling callbacks call static helpers on the activity through opaque names like access$4400, access$4800 and access$5100. Nobody reading them can tell what they do. They should read as what they do, so the info-dialog flow can be followed and maintained.

In onTrackInfo the listener first removes dialog 3. It then calls a static helper on Audio69948, fills in the trackInfo fields, calls a second helper, sets showingTrackInfo, calls a third helper and shows dialog 2. Reading the helper bodies, access$4400 nulls pendingInfoItem, access$4800 zeroes trackInfoScrollY and access$5100 nulls infoTask. Each also returns null or 0, a return value the callers ignore. I am renaming them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I considered inlining the field assignments at each call site, since the fields are already reached directly here. I keep the static helpers because the same trio appears in InfoErrorRunnable and ExternalInfoListener, and two of them in CancelTaskListenerV1. Renaming keeps one behavioural point per action and leaves the call order untouched.

The other access$ helpers in Audio69948 need the same treatment. Every caller of each one has to be updated together, or the build breaks. This is only a rename, so a test should pin down that showing track info still leaves pendingInfoItem and infoTask null and the scroll at 0 before dialog 2 appears.